The JSON helper methods in JsonUtils (fromJSON, getMapFromJSON, getListFromJSON, toJSON, mapToJson) each store a Gson result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the Gson result directly, with no change in behaviour.

Each helper builds a new Gson, calls fromJson or toJson, assigns the result to a local such as obj, hashMap, list, json or jsonStr, and returns that local at once. The local adds nothing. It has no explicit cast, no null check and no logging. In getListFromJSON there is also a stray blank line before the return. Returning the call result directly makes each method shorter and clears the "immediately returned local" warning. It does not touch how the type tokens are built with TypeToken.getParameterized.

Another cleanup would be sharing a single Gson instance, but that changes how the object is made and used. I keep this to the redundant locals. In the generic cases, returning the result of fromJson with a Type should still infer the declared return type, just as the assignment did, so no cast is needed. Callers see identical results, null input and parse errors included. The existing tests should pass unchanged: a round trip through toJSON and fromJSON, and map and list parsing with a concrete element class.